Tests that need a tile's on-screen position, and not just a tap on it, have to rebuild the board geometry arithmetic inline. PlayTest currently repeats it to send separate down and up touches. Tests should be able to get a tile's centre from the harness, so the formula lives in one place.

Today GameHarness.tapTile reads tileSize, boardLeft and boardTop from the play object by reflection. It computes the tile's centre and taps there, all in one step. Any test that wants that point for something other than a plain tap has to repeat the same arithmetic. PlayTest does this in its rotation test so it can send ACTION_DOWN, wait a frame, send ACTION_UP, then tap. That is a duplicate formula, and it could drift from the harness if the board layout math ever changes.

I'll split the calculation into a protected helper that returns the centre as an x,y pair in game coordinates, and have tapTile call it. Returning a small int array keeps this minimal and avoids adding a point type. PlayTest then takes centre[0] and centre[1] for its touches. The behaviour must stay identical. The existing PlayTest assertions, one rotateRight after the plain tap and two after the down/up and tap sequence, should keep passing unchanged.